Tapping a phrase after the previous clip has finished playing never frees the old player. The current code only releases it if it is still playing, so every finished clip leaks a player. Any new tap should release the previous player first.

Right now onItemClick calls stop and release only inside the mediaPlayer.isPlaying() branch. A clip that has run to completion, or the idle R.raw.low player created in onCreate, skips that branch and is simply overwritten by the next MediaPlayer.create. There is a second problem: when the row's audio name has no raw resource, create returns null. start then throws, and the exception is only logged, so mediaPlayer stays null. The next tap would then fail on isPlaying. A completion listener could release clips that finish on their own, but it would not cover the null case. So I'd rather make the tap itself release the player. Any existing player is released unconditionally, stopped first only if it is playing, and the field is set to null before the new create.

The existing test asserts isPlaying right after the first click, which says nothing about finished clips. I'll keep a reference to the first player and idle the main looper for a second so that playback probably completes in the shadow. Then I assert it is no longer playing, tap the second row, and check that the old player's shadow state is END before checking the new source and that it plays.